The settings view has three lifecycle problems. Its once-a-second clock and idle-timeout loop does not follow the view being shown and removed. It should run while the view is attached, stop when the view is detached, and start again if the view is attached later. Pressing Back can trigger the back button twice, because the click fires on both press and release; it should fire once. When a location fix fails, the location client is left running, so it can keep retrying and keep showing error toasts. After a failed fix, the client should be shut down.

Right now the timer work is built as an anonymous Runnable and handed straight to a new Thread. It ticks every second: it posts the clock text, refreshes the network row, checks the idle timeout, and ends only when the thread is interrupted. onAttachedToWindow and onDetachedFromWindow only log. So nothing ties the loop to the view's lifetime. Where the thread gets started today still needs a look. If it is started elsewhere, it keeps running after detach and keeps posting to a view that is gone.

I want to start the thread in onAttachedToWindow and interrupt it in onDetachedFromWindow. A Java Thread cannot be restarted once it has finished, so I keep the Runnable in a field, timerTask, and build a fresh Thread from it on detach. The next attach then has an unstarted thread to run. Guarding the start with a check that the state is NEW stops an IllegalThreadStateException if some other path has already started it. A flag is not needed, since the thread's state already tells me. The InterruptedException path already logs and falls out of the loop, so interrupting is enough to end it. I should check that the idle-timeout counter, which the comment says the timer thread writes, behaves sensibly when the loop restarts.

The OnKeyListener on KEYCODE_BACK calls performClick whenever the back button is visible. The listener sees both ACTION_DOWN and ACTION_UP, so one press navigates twice. I limit the click to ACTION_UP but still return true for both, so the down event stays consumed too. In the AMapLocationListener, the error branch only logs and toasts. I add calls to stopLocation and onDestroy on the client there, and update the comment to match. I should check that nothing later touches the client after it is destroyed.

Tests should check these things. The timer thread starts on attach and is interrupted on detach. A second attach after a detach runs a new thread without throwing. Back produces exactly one click per press. A failed location fix shows one toast and then stops and destroys the client.